The ExampleQuizDto serializer is written against a separate set of serialization types: its own serializer interface, descriptor, decoder and encoder, and its own boolean serializer. It does not use the kotlinx.serialization contracts that the rest of the stack expects. It already throws kotlinx's UnknownFieldException, so the class mixes two worlds. I want it to be a proper kotlinx.serialization generated serializer, so that kotlinx formats and other generated serializers can use it directly. Its wire format must not change: the same six elements, in the same order, with the same names and the same required-field behaviour.

Right now ExampleQuizDtoSerializer implements CompiledSerializer and holds a static GeneratedDescriptor. That descriptor is built with the fully qualified DTO name and a size of 6, and it gets six addElement calls, each with the optional flag set to false. childSerializers returns a ValueSerializer array. getDescriptor returns a TypeDescriptor. deserialize takes a ValueDecoder and opens a StructureDecoder, and serialize takes a ValueEncoder and opens a StructureEncoder. childSerializers and deserialize both pull from ExampleQuizDto.$childSerializers, and serialize hands the actual field writing to write$Self$data_remote_release between beginStructure and endStructure.

The problem is that none of these types is the kotlinx.serialization one. A kotlinx format calls serializers through KSerializer, Decoder, Encoder and SerialDescriptor. The generated helpers on the DTO, meaning $childSerializers and write$Self$data_remote_release, most likely expect CompositeEncoder and PluginGeneratedSerialDescriptor, although I still need to confirm their signatures. The sibling serializers are moving to the kotlinx types as well, including QuizResultDtoSerializer, LanguageInfoSerializer and LanguageDtoSerializer. If this class stays on the local types, it will either fail to compile against those helpers or only work through some bridging.

I will do a one-to-one type swap and leave the logic alone:
- CompiledSerializer becomes GeneratedSerializer.
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- ValueSerializer becomes KSerializer, including the array types.
- TypeDescriptor becomes SerialDescriptor.
- ValueDecoder and ValueEncoder become Decoder and Encoder.
- StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder.
- BooleanValueSerializer becomes BooleanSerializer.

I considered writing adapters that wrap the local types as kotlinx ones. That would leave two parallel hierarchies and hide the mismatch rather than remove it. Since every sibling is switching to the library types directly, this class should match them.

Several pieces stay as they are, and each needs a check that it fits the new types:
- LongValueSerializer and StringValueSerializer are still imported from the local serializers package. They now sit inside a KSerializer array, so I need to confirm they implement KSerializer. If not, they must move too, the way LanguageInfoSerializer's string codec becomes StringSerializer.
- SerializerArrays.EMPTY is returned from typeParametersSerializers, so it has to be typed as a KSerializer array.
- NullChecks.checkParameterNotNull stays.

The element order has to stay exactly as it is. The class comment ties indices 0 to 5 to the addElement order, and childSerializers, the deserialize index loop and the seenMask bits all rely on those positions. Slots 1 and 3 (quizSentence and choices) still come from $childSerializers. The boolean at index 4 and the strings at 2 and 5 stay where they are. The decodeSequentially result is still discarded, so decoding always goes through the index loop.

Outside this file, ExampleQuizDto.$childSerializers has to be a KSerializer array, and write$Self$data_remote_release has to accept CompositeEncoder and SerialDescriptor. Both probably change in the DTO itself, and I need to check that. Any caller that passes this serializer to a format should now get it as a KSerializer without a cast.

A test should round-trip an ExampleQuizDto through a kotlinx format such as Json and compare all six fields, including the two list fields. It should also check that the descriptor reports six elements with the expected names in order and none marked optional. Finally, it should confirm that decoding input with a required field missing still fails, so the seenMask handling survives the type change.